In the Robolectric UI tests, `Touch.tap(view)` sometimes fires while one of the screen's own dialogs, such as a loading dialog, is still up over the view's window. On a real device the dialog would take that touch, but in the test the tap reaches the covered view. This makes tests flaky, or lets them pass when they should not. Before tapping, a tap should wait until no such dialog covers the view, and fail with a clear message if one never goes away.

Right now `tap` sleeps and idles between taps, then asserts `view.isShown()`, scrolls the view's rectangle on screen, and dispatches the press to the view's window. `isShown` only checks visibility up the view's own hierarchy, so it misses a dialog window stacked above it. I'll add a wait through `Start.idleUntil` that asserts with "is under a dialog" and runs before the `isShown` check. The wait needs a predicate that finds the view's root in `WindowManagerGlobal`'s `mViews` list, read by reflection. It then looks only at windows added after that root, checking whether any is the decor view of a dialog that is still showing and listed by `ShadowDialog.getShownDialogs()`.

I restrict this to dialogs whose owner activity is the view's own activity. That way an unrelated dialog, or one from another screen, does not block the tap. I could have blocked on any later window, but that would also catch windows that don't belong to this screen. The view's context may be a wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity`, or return null. When the result is null, only dialogs whose owner activity is also null would count. A view inside a dialog itself has that dialog's root, so only windows stacked above it matter. A test should show a loading dialog over a button, tap, and confirm the tap waits for the dismissal.